The video-meeting HTTP error callback finds the application context through BellaLiaApplication.getUniqueInstance(). In setups where that singleton is never created, such as a Robolectric test that sets up only the router's application holder, error messages are silently never toasted. Errors should show wherever the shared router application reference is set.

Today CommonCallBack.onError toasts errorMessage only when the message is non-empty and BellaLiaApplication.getUniqueInstance() is not null. It also passes that instance to ToastUtil. Sibling code is moving to one source of truth, DApplicationLike.app. The Utils resource helpers, LoginDialog and PersonInfoFragment all switch to it. The new Me-tab test sets DApplicationLike.app to the Robolectric application and probably never creates BellaLiaApplication. Under that setup the old null check here would skip every error toast. I could keep BellaLiaApplication as a fallback, but mixing two context sources is what the other files are removing, so I am pointing the check and the toast at DApplicationLike.app and dropping the import.

The null guard stays, so a missing app still means no toast rather than a crash. Empty messages are still skipped. Other callers of BellaLiaApplication in this module probably need a look too. A test should set DApplicationLike.app, call onError with a message and expect a toast. It should also check that a null app or an empty message shows nothing.